If a shopper places a book order and then leaves the checkout screen before the server answers, the confirmation never appears. The cart gets emptied, but the shopper is never told the order number, or that the order went through at all. The outcome should still reach them, including a failure, even though the screen is gone.

When the order response arrives, BookCheckoutActivity reads the order id, clears CartRepository, and then builds an AlertDialog titled "Order placed". showFailure does the same with an "Order failed" dialog. Both assume the activity is still alive. If the user has pressed the checkout back button while the request was running, the activity is finishing or destroyed. A dialog attached to it either never shows or cannot be shown. The cart is already cleared, so the order number is lost.

I'll keep the cart clear where it is and check isFinishing() or isDestroyed() before building either dialog. In that case I show a long Toast built from the application context, because a toast doesn't need a live window. The success text carries the order number in its second sentence, and the failure toast reuses the message. The test should place an order, leave via btn_checkout_back, and wait for the toast. It should then check that the toast reads exactly "Order placed. Your order number is <id>." with the backend's last order_id, that no AlertDialog was shown, and that the cart is empty.